The UI tests each carry their own way of polling until a view or server state appears. In the client support test this comes from a helper imported out of the auth test package. All tests should wait in one consistent way through the shared running-app fixture, so timing behaviour stays uniform and the tests stop depending on each other's packages.

In ClientSupportActivityTest the support test imports a free `waitFor` from the `ui.auth` package. It uses it twice: once to find the visible `support_information` view and click it, and once to read the WebView's last loaded URL. Other tests have the same duplication. VehiclesFragment2Test has a private `until` that idles the main looper and sleeps between tries. ParkingFragmentTest has its own boolean `waitFor`, and HistoryFilterFragmentTest uses `main.await`. A test in one package reaching into another test package's helper is fragile. It also means each file can pick different retry counts.

I am moving these calls onto the shared `app` object as `app.waitFor`, which returns the value or null, hence the `!!` before `performClick`. Boolean waits become `app.waitUntil`. Here I only drop the auth import and prefix both calls with `app.`. I still need to check that the old auth-package helper has no remaining users before deleting it. The existing assertion on "http://localhost:8080/faqs" remains the check that the wait actually resolves.